The dialer SDK initializer has no step for the moment the user agrees to the privacy policy. After consent, the dialer's withdraw, app and function configs should be fetched and incoming-call show should start listening. Without this, post-consent features never start up.

DialerSdkInitializer extends QfqBaseInitializer and already imports DialerAppConfig, DialerFunctionConfig and CallShowListener. It has no override that runs once privacy consent is given, so it is unclear where the config fetches and the call-show listener are supposed to start. I am adding an onPrivacyConfirm override that fetches DialerWithdrawConfig, DialerAppConfig and DialerFunctionConfig and then calls CallShowListener.getInstance().init(mContext). I use the base class's mContext rather than reaching for the global app context through Utils, and the com.blankj Utils import drops out with that choice. Putting the work in this hook, rather than in startup init, keeps network and listener activity from running before the user consents.

The base class probably supplies mContext and calls the hook, but I need to confirm it sets the field before it calls the hook. I also need to check whether the hook can fire more than once, and whether init() on the listener is idempotent. A test should check that nothing is fetched or registered before consent and that all three fetches and the listener init happen after it.